Refunds that carry a tip go out for the wrong amount on the PAX terminal. Because the tip is added to a negative refund amount, it cancels part of the refund instead of adding to it: an amount of -15.00 with a 1.00 tip refunds 14.00, not 16.00. The confirmation dialog shows the same reduced figure. Both the dialog and the amount sent to the terminal should reflect the full refund, meaning the refunded amount plus the tip.

Today `confirmRefund` shows `amount + tips` in the dialog. The transaction intent sends `Math.abs(Tools.getAmountInt(amount + tips))` as `TransactionAmount`. On a refund the amount is negative and the tip is positive, so summing them first shrinks the magnitude. With -15 and 1, the sum is -14, which becomes 14 after `abs`. Refunds without a tip behave correctly, which is probably why this went unnoticed. The fix is to take the magnitude of the amount before adding the tip: `getAmountInt(Math.abs(amount) + tips)`. This is the ordering the Concert and Nepting refund paths are moving to as well, so all terminals agree. I am not just flipping the sign of the tip in the intent. The `abs` around the whole sum would still mask the order of operations, and a positive amount passes through `Math.abs(amount) + tips` unchanged.

For the dialog, the refund amount is negative, so `amount - tips` gives the full refund with the minus sign kept, for example -16. A positive amount would display reduced, so I should confirm that `confirmRefund` is probably only reached with negative amounts. Tests should check that -15 with a 1.00 tip sends `getAmountInt(16.00)` and the dialog shows -16. They should also check that -10 with no tip still sends the value for 10, and that positive payments keep sending amount plus tips.